The player control callback calls a network helper and a report-type constant whose names no longer line up with the project's current `NetworkUtils` and `VideoReportActivity` APIs, so it does not compile. It should keep the same report and offline behaviour using the current names.

Right now `PlayerControlCallback` launches the video report with `VideoReportActivity.REPORT_TYPE_VIDEO`. Its `onPermissionDenied` gates on `NetworkUtils.K()`: offline, it shows the "生成失败，请检查网络后重试" toast and returns. The sibling listeners, `TiktokShareDialogListener` and `ShareActionCallback`, are moving to `NetworkUtils.isConnected()` and the `reportTypeOne`/`reportTypeThree` constants. This class has to follow them or it stops building against the same APIs. I only rename the two references and add no compatibility alias, so all callers share one set of names.

The behaviour must not change. The offline path still toasts and returns early without posting anything. The report still uses the video type, which I take to be `reportTypeOne`, because the Tiktok listener makes the same swap for its always-video report. The missing null check on `mv` and `currentMedia2` stays as its comment describes. A test should cover both the offline toast path and the report type that gets passed.